Calls that build request parameters and send them through RetrofitManager use inconsistent helper names across modules: getDefaultParam versus a plural form, and sendRequest, doPostRequest, doGetRequest or request where other code uses postRequest and getRequest. The networking API should settle on one consistent set of names so callers, including the room-creation model, compile against it and read uniformly.

In RoomCreateModel, getRoomBG and requestTagAll build their parameter maps with CommonParamUtil.getDefaultParam(), add uid and ticket (plus roomId for the background list and roomType for tags), then call RetrofitManager.getInstance().sendRequest. Other managers already reach the same client through names such as postRequest and getRequest, so the API is probably being consolidated on getDefaultParams plus explicit postRequest and getRequest methods. Once the old names go, this model stops compiling. I should confirm that sendRequest really issued a POST, so that switching to postRequest keeps the HTTP method the backend expects for the room background list and the tag list. I also need to confirm that getDefaultParams returns the same default entries the old helper did.

I will rename the calls in place rather than keep deprecated aliases around, because every caller is migrating together: ShopManager, GiftCoreImpl, UserListCtrl and the new feedback model. The parameters stay the same. A test should pin down that both requests go out as POST to the same URIs with the same keys, and that the callback still receives the result.